The sales invoice (invoicing request) application service still routes paging, lookup, save, delete, update, submit, invoiced-detail lookup, invoice-info update, amount query and list totals through the sales invoice domain service and its converter. These operations are being withdrawn from this layer, alongside similar work on input invoices, AP verification config and pay types. Today a caller silently reaches into the domain layer. Each withdrawn operation should instead fail at once with a clear error that names it, and the service bean should no longer depend on the domain service or converter.

Right now `SaleInvServiceImpl` is a thin pass-through. `page`, `get`, `save`, `del`, `update`, `submit`, `getInvdLists`, `updateInvInfo`, `queryAmt` and `selectListSum` each call the injected `SaleInvDomainService`. Most of them also send the input or output through `SaleInvConvert.INSTANCE`. The write methods carry `@Transactional(rollbackFor = Exception.class)`. The class gets its one visible dependency through Lombok's `@RequiredArgsConstructor` on the final `saleInvDomainService` field.

What's needed is for these entry points to stop doing any work and to say so plainly. I want each method to throw `UnsupportedOperationException` with the method name as its message, such as "page", "get" or "selectListSum". A caller or a log line then shows exactly which operation was hit. That is the same pattern I'm using in `InputInvServiceImpl`, `ApVerConfigServiceImpl` and `PayTypeDomainServiceImpl`, so the withdrawn surface looks the same everywhere.

The code suggests two other options. One is to keep the delegation and guard it with a flag. The other is to return empty results, such as an empty `PagingVO`, a null id or an empty list. I reject both. Empty results would let callers believe a save or a delete worked when nothing happened. Keeping the domain service wired in would leave the dependency I'm trying to cut. Throwing is explicit and can't be mistaken for success.

With no method body touching the domain service or the converter, the `saleInvDomainService` field, its import and the `SaleInvConvert` import all go. The `@Transactional` annotations and their import go too, because a method that only throws has nothing to commit or roll back. `@RequiredArgsConstructor` stays; it simply has no visible final field to inject now. The class keeps implementing `SaleInvService` with the same signatures, so controllers and other callers still compile. Several overrides sit between the methods I'm touching and at the end of the class, and I leave them alone. I still need to check that none of them reads `saleInvDomainService` or the converter, since removing the field would break them. If another final field exists further down, the constructor keeps injecting it.

The edge cases are small. `del` takes a list and `get` takes an id, but neither argument is checked before the throw, so null and empty inputs get the same exception. `queryAmt` takes no arguments and also throws. Anything upstream that used to catch a domain-level business exception from these calls now gets an `UnsupportedOperationException`. The global exception handling probably maps that to a generic error, which is worth a look.

A test should create the service and confirm that each of the ten methods throws `UnsupportedOperationException` whose message equals the method name. It should do this for both null and non-null inputs. A Spring context test should confirm the bean still wires up without a `SaleInvDomainService` bean. A separate check should confirm that the overrides I didn't touch keep behaving as they do today.